In the sign-in email step fragment, `navigateToNextStep` names its parameter `it`. Elsewhere in Kotlin that name means an implicit lambda argument, so here it reads as misleading. Give the parameter a descriptive name so the navigation handling is easier to read and maintain, with no change in behaviour.

Right now `navigateToNextStep` takes a `LoginNavigation` called `it`. It switches on `it.loginStep`. For NEW_EDUCATOR it calls `mListener.onNewEducator`, and for EDUCATOR it calls `onExistingEducator`, each with the email, user id and portal id. Every other step falls into an empty `else`. The method is probably passed in as a lambda or method reference from an observer, which may be how `it` got picked as the name. As a named parameter of a private function, though, `it` hides what the value is and looks like a lambda scope.

I'll rename it to `navigation` and update every use of it in the body. The `when` branches, the argument order and the empty `else` stay the same. The method is private, so only callers in this class could be affected. They pass the argument by position, so they should compile as they are, but the call site is still worth a quick look. Existing navigation tests should keep passing without any change to their assertions. No new test is needed for a rename.